Callers of the diagnosis report entry point use different argument names for the same things. The scheduled report path and the network-error path pass the completion callback and the boolean flag under different names. The scheduled report handler should compile against one consistent API and keep its current behaviour.

Today the scheduled path in ReportHandler calls startDiagnosis with onSuccess and withHeaders = false. NetworkErrorWatcher calls the same entry point with onComplete and auto = true. The same two arguments carry two different names each across the codebase, and "withHeaders" says nothing about what the flag actually does. The API is being settled on a completion callback and a checkFrequency flag, which probably decides whether a report frequency limit applies. ApiCallCounter.isZero is also becoming a property rather than a function. I considered keeping the old names as overloads or aliases. I'm not doing that, because a named boolean that means different things at different call sites is exactly the confusion to remove.

In this handler I only rename arguments and keep the values. The flag stays false, because this path already gates on the configured report time. The error watcher keeps true. Other callers, such as ThanosHandler's RemoteConfig getters becoming properties and monitor becoming getMonitor(), move alongside.

A test should pin down three things:
- While the counter is non-zero, the message is reposted after 5000 ms.
- The scheduled path passes checkFrequency as false.
- The completion callback writes RemoteConfig.end back to 0L.